Tests that launch the app fresh inside one JVM still see an earlier test's stored preferences and sign-in token. The reset happens only for tests that start through AppDriver, not for every launch. Any fresh start should behave like a new process, so tests stay independent of their order.

Today AppDriver.start clears the CryptoPrefsManager and PrefsManager singleton instances by reflection. It also blanks the access tokens on GraphQLHandler and ApiHandler and the identifier token on ApiHolder, then calls AppStart.launch. Any test that calls AppStart.launch directly skips that reset. It inherits the first application's preferences and an earlier sign-in, because those singletons live as long as the JVM. The reset belongs to "starting a new process", so I am moving it to the top of launch, before RuntimeEnvironment.getApplication and the Firebase setup. AppDriver then drops its copy, which avoids keeping two sequences that could drift apart.

ApiHandler.getInstance(null) may create the handler with a null context on first use. That probably needs a look. The reflection fails if either holder's field stops being named "instance". A test should sign in, launch again through AppStart alone, and confirm it starts signed out with default preferences.